The redeemable products screen is out of step with the view model it now uses. Its product subscription and the update of the user's points refer to members that no longer exist there. The screen should build again and keep loading products and showing points after a redeem.

At the moment, onCreateView sets viewModel.view first, then adds the getRedeemableProducts subscription to viewModel.dispatcher. It passes a RedeemViewModelObserver instance straight in as the success handler. After a redeem, the fragment subtracts the product price from diamond and posts the user to viewModel.userLiveData. The view model now keeps its subscriptions in disposables, probably inherited from BaseViewModel. Its own loadMore subscribes through RedeemViewModelObserver(...)::invoke. The user LiveData on the shared base is probably named currentUser, but I still need to check that. So I am renaming the fragment's uses to disposables and currentUser, and passing ::invoke so the observer works as the success callback the same way the view model does.

I am keeping the fragment's error handler, which still prints the stack trace, instead of switching it to observer case 2 as loadMore does. That would change behaviour beyond this fix. Setting view before subscribing still matters, because case 1 calls back through it. A test should check that the subscription lands in disposables, so clearing the view model disposes it, and that a redeem posts the reduced diamond count to currentUser.